The web view client in the app still points at the template's resource package (com.xs.template.R), while the app now lives under com.dalbero.zhy. It also relies on two helper calls with opaque names to find a URL's last path segment and to check that name against the activity's font files. The client should build against the app's own resources, and that font check should be easy to read, with no change in behaviour.

Today shouldInterceptRequest parses the request URI and splits its path on "/". It passes the resulting list to h.a.p_2.P to get the last segment, falling back to an empty string when the path, the list or that segment is null. It then passes the activity's font file array and the name to h.a.e_2.b to decide whether to hand off to BaseWebActivity.interceptRequest or fall through to super. Those helper names are unclear. Both uses read naturally as "last element or null" and "array contains". So I am replacing them with Kotlin's CollectionsKt.lastOrNull and ArraysKt.contains rather than keeping or re-wrapping the opaque helpers. The R import moves to com.dalbero.zhy.R to match the app's package.

The null fallback to "" has to stay. A URL without a path, or a path with nothing after the last slash, must still load normally, unless "" happens to be among the font files. It is worth checking that getFontFiles returns an array that ArraysKt.contains accepts. Other classes probably still import com.xs.template.R and need the same move. A test should confirm that a URL ending in a listed font name is intercepted, that other names are not, and that a URL with no path is not.